Every end-to-end job test repeats the same scaffolding. Each one declares the Robolectric runner and the App configuration, starts the fake backend before the class and stops it after. Each also walks the new user past the terms and country onboarding with two chained graph calls. This duplication makes new job tests tedious to write and easy to get subtly wrong. The tests should share that setup in one place.

Right now ViewProfileJobTest, like its siblings, is annotated with RunWith(RobolectricTestRunner) and Config(application = App.class). It holds a static Backend that BeforeClass fills from AppLauncher.startBackend() and AfterClass stops. Each test then calls AppLauncher.graph().getTermsAgreement().agreeToTerms().blockingAwait() and getCountryPickerRepository().setCountry(code, null).blockingAwait() before doing anything real. The same block sits in the realtime, all-transactions, all-accounts, returning-user and phone-verification tests, so one change in how the backend starts or how onboarding is finished means touching every file.

I'll pull the runner, config and backend lifecycle into a base class, AppTest. It exposes a protected static backend so the subclasses keep using the same field name. I'll fold the two onboarding calls into AppLauncher.acceptTermsAndSetCountry(code). The helper keeps the blocking waits, because tests rely on onboarding being done before they launch. A base class fits better than a JUnit rule here because the runner annotation and the per-class backend both belong to the class level. Once this is in, the now-unused imports for App, Backend and the JUnit and Robolectric annotations come out.

Tests that reach the home screen probably also need the account marked verified, so those get backend.setVerificationStatus. The profile test opens the profile route from the splash and probably doesn't need it, so it only gets the helper. The tests should still pass unchanged with GB or DE as before.